When a playlist is expanded, its title, description, artist and genre should survive into the expanded playlist that becomes current. Losing this metadata on expansion leaves the user with an untitled, undescribed playlist, so every playlist manager should keep these fields, and a test should guard this.

Only a test is being added, and no other code file changes with it. So either every manager already carries these four fields through expansion, or the test is meant to expose a manager that drops them. Which one holds still needs a look at each manager's expand path. The test loops over MANAGERS and, for each, starts the service and builds a playlist with PlaylistExpander at name + "/p". It sets title, description, artist and genre directly, installs the playlist with setCurrentPlaylist, and sends "EXPAND". It checks that the handled events are exactly PLAYLIST_EXPANDED followed by EXPANDED.

The test then reads the current playlist back through the static getCurrentPlaylist, found by reflection, because the managers are different classes. It compares all four fields in one joined string, which keeps the failure message short and still names the manager. At the end it resets the current playlist to null so the next manager in the loop starts clean.